SongLibrary and its neighbouring fragments are hard to read. Fully qualified class names, StringBuilder chains that build fixed strings, and explicit boxing hide what the code does. The wanted result is plainer Java that behaves exactly as it does now.

In SongLibrary's music query, the selection comes from a StringBuilder chain of "is_music", " != " and 0. A comment is needed just to say it yields "is_music != 0". I can write that string literally, which makes the explaining comment mostly unnecessary. The Uri variable uses the fully qualified android.net.Uri, so I'll use the short name, and the file will need an import of android.net.Uri if it doesn't have one. When collecting playlist member ids, Long.valueOf(songId) can become plain autoboxing. That compiles to the same call.

None of this should change what the query returns or what playlistMemberIds holds. A test should pin that the selection string is still exactly "is_music != 0" and that the ids collected from the cursor are unchanged. I'm applying the same tidy-up in the fragments: short R references, string concatenation in the ClassCastException messages, and Context.BIND_AUTO_CREATE instead of the bare 1. Those need the Context and ServiceConnection imports in SongsFragment.